The signup binding class selects its layout with a bare number, repeated in the bind method and both inflate methods. If resource IDs are renumbered, or the copies fall out of sync, bind or inflate picks the wrong layout and fails with a ClassCastException. The binding should follow the signup layout by name, so that it keeps working across builds.

Right now SignupBinding.bind and the two deprecated inflate overloads each pass the literal 2131558494 to bind or inflateInternal. A comment in bind already warns that the cast only holds while that constant selects SignupBinding, and that the three copies must stay equal. A number like that is only true for one build's resource table. Any change to the layout set can shift it, and then the cast fails at runtime. I'll replace all three uses with R.layout.activity_sign_up and add the shaker.bar.com.R import. The compiler then resolves the right ID every build, and the three call sites can't drift apart.

I could pull the number into a private static constant instead. That would keep the copies equal, but it would still be hard-coded, so it doesn't fix the real problem. I still need to confirm that activity_sign_up is the layout this binding is meant for, and that R lives in shaker.bar.com. The stale comment about keeping copies equal should probably be reworded. A test should inflate through each entry point and assert that it returns a SignupBinding without a ClassCastException.